Several Robolectric tests (the business list, task centre, and QR/pay tests) drive the web shell the same way. Each one builds the main web view activity, reaches into its private JavaScript bridge field by reflection, invokes a bridge action by name, then loops over started intents until it finds the target activity. This boilerplate is copied into every test and is brittle to refactoring. Tests should instead use one shared, readable way to fire a bridge action and retrieve the launched activity's intent.

Right now openFromTheShell in BusinessListTest builds MainWebViewActivity with Robolectric. It reads the private mInterfaceJs field by reflection, looks up callLaunchModuleAction on that object, makes it accessible, and invokes it with the punchList module JSON. Then it pulls started intents off shadowOf(shell) until one names BusinessListActivity, and builds that activity from the intent. TaskCentreTest does the same for taskMain. QrAndPayTest does a variant that reads intents for result and calls callQrcodeScanAction and callWeChatPayAction. The reflection and the polling loop are repeated in each test, so a rename of the bridge field touches every test.

I'm moving all of that behind the shared Shell test helper, which this file already imports. A test constructs it with new Shell(), calls shell.call(action, json) to reach the bridge method, and calls shell.started(SomeActivity.class) to get the matching intent. I considered a private helper in each test class, but that would still copy the code. I also considered just keeping the local field helper that QrAndPayTest already has, but that solves only the field lookup and leaves the intent loop in place. I still need to check that started() handles both plain starts and starts for result, because the QR scan launch uses the for-result path. I should also check what it does when the activity is never started. The old loop would fail on a null intent, and the helper should fail with a clear message instead.

After this, MainWebViewActivity and assertTrue are unused here, so those imports go. In TaskCentreTest the Intent import goes too. The tests themselves should still check the same behaviour as before: the activity opens from the bridge action, and the WeChat pay path still shows the toast and the unpaid callback.